The environment API class does not match the current shared helpers. The preference helper, the preference batch-write call and the date-formatting utilities it relies on have all changed shape. The wanted outcome is that it compiles against them with exactly the same behaviour. That means the same 1206_/1207_ dtype and grant keys, the same write order, and the same "00:00"-style and h'' duration strings. Date formatting and day-start times must also be unchanged. Many callers depend on these helpers, so nothing should change for them.

Right now this class imports PreferenceHelper from the top level of welderex.hub. It calls DateUtils.twoDigits, DateUtils.formatDate and DateUtils.getZeroTime directly. It hands plain Kotlin maps to PreferenceDelegate.writeAll: a LinkedHashMap<String, String> in the single-pair initDtypeGrantMap, and the results of mapKeys and associate in the batch version. None of that matches the helpers as they are now. PreferenceHelper lives nested under PreferenceDelegate5. The DateUtils functions sit under a nested DateFormatter, and the day-start function there is called startOfDay rather than getZeroTime. writeAll now probably expects a LinkedHashMap<String, Any?> and no longer accepts a read-only map of strings. The same sweep is happening elsewhere in the project, for example the log tags and accessors being widened, so this file is one of several compile fixes.

For the preference writes, I considered whether a cast or a wider declared type would do. A read-only Map<String, String> would already be assignable to Map<String, Any?> through covariance, so a read-only map being rejected would point to a concrete LinkedHashMap parameter. I will build a LinkedHashMap<String, Any?> in each call. In the single-pair function I only change the type argument of the map being filled, and both the "1206_" + dtype and "1207_" + grant entries still go out in one writeAll call. In the batch function I wrap the mapKeys and associate results in a new LinkedHashMap. Both of those already return insertion-ordered maps, so the copy keeps the iteration order.

That ordering is what the existing comment relies on. When several dtypes share a grant, associate keeps the last entry, so the reverse key for that grant points at the last dtype in iteration order. Copying into a LinkedHashMap does not alter that. The batch path still uses two separate writeAll calls, forward then reverse, and I am not merging them here. The empty-input and null-or-empty early returns stay as they are.

The duration formatters, secondToTime and the one with h, ' and '' separators, only need their twoDigits calls redirected to DateUtils.DateFormatter.twoDigits. The branch logic stays the same: seconds only when minute is 0, minutes and seconds below 60 minutes, and otherwise hours, minute2 and the remainder. So 75 still yields 01 and 15, and zero or negative input keeps the default string. getDateFormat(milis, pattern) will forward to DateFormatter.formatDate. The single-argument getZeroTime will forward to DateFormatter.startOfDay, and I still need to check that startOfDay computes the same local midnight as the old getZeroTime, or server-time-based day counts could shift.

Outside this file, callers that used PreferenceHelper by its old top-level name need the same import fix. Any other writeAll callers passing read-only maps need the same wrapping. I should search for remaining DateUtils.twoDigits, formatDate and getZeroTime references so none are left behind.

A test should pin the keys written by both initDtypeGrantMap overloads, including the last-dtype-wins case for a shared grant. It should also cover the duration strings at 0, under a minute, 75 seconds, and something over an hour for both formatters. Finally, it should check that getZeroTime(t) equals the start of the local day for a few timestamps, including one just after midnight.